The screen for setting a login password does nothing when the user taps the button. A valid entry of 6 to 16 characters passes the check, but no request goes out, so the password is never saved. The user gets no feedback and the screen stays open. An account without a login password should be able to set one here, see a confirmation, and return to the previous screen.

In SettingLoginPwdActivity, the click handler re-checks that the entered string is non-empty and between 6 and 16 characters. On success it only builds an empty Gson JsonObject and drops it, so nothing reaches the server. I'll send the new password through ApiService.updatePassword with a NewUserdataParams body. Only setNewPwd gets filled, because the server accepts a new password without an old one while the account has no login password yet. I'm not using the JsonObject, since the existing password call takes the typed params object. The JsonObject import can then go.

The response comes back as a FlagBean. Only when result.data.isFlag() is true do I show a success toast and finish. On a false flag the screen stays open with no toast; any error reporting is left to ApiSubscriber, which I should still check. The length rule stays as it is. A test should sign in a user who has no login password, enter a valid password, and assert that the server stores it and that the activity finishes. A second test should check that a string that is too short or too long sends no request.